Range references use different field names in different places. Some code reads first/last row and column, other code reads start/end with "Col" shortened. Cell drawing, name lookup, external links, defined names and auto-fill all read the same kind of reference. The inconsistent vocabulary makes the code hard to read and easy to get wrong.

The reference should expose one consistent start/end naming for row and column, and every caller should use it. Behaviour must not change, including the rule that an end of -1 means a single cell.

In the cell-drawing code, the reference cases read a range in two different vocabularies. The area built from `CellReferenceParser.cloneWithContext` and the token `ctoken` in cases 3, 4, 17 and 18 use `firstRow`, `firstColumn`, `lastRow` and `lastColumn`. Further down, the code that builds a `CellArea` for a sheet lookup reads `startRow`, `startCol`, `endRow` and `endCol` from `ref`. I want these references to share one naming: `startRow`, `startColumn`, `endRow` and `endColumn`. That means switching the first/last accesses to start/end and spelling out the abbreviated column names. I choose the spelled-out start/end form rather than first/last because `startRow` and `endRow` already appear in the second vocabulary. Other call sites, such as the auto-fill checks, already compare against start/end style values, so only the column names need lengthening.

This is a rename only, so the logic around each access must stay exactly as it is. In case 3/4 of the name lookup, an end of -1 still falls back to the start to form a one-cell area. This is written as `!= -1`, and I keep that comparison. The `CellArea` construction keeps its `> -1` test. In case 4 of the formula-building switch, the ends are read straight through with no fallback, and I leave that alone. Case 3 reads only the start row and column. `refIndex` on `ctoken` keeps its name. The `ssi == csi` branch deciding between the sheet-less and sheet-qualified form is untouched.

Since these are fields on a shared type, every reader must move at once or the build breaks. External-link creation and the anchor adjustment in the part context have to change, as do the single-cell comparison in the defined-name code and the column checks and range splitting in auto-fill. Related renames in the same pass are `sheetRef` to `sheetName` and `endSheetIndex` to `endSheet`. There are probably more readers elsewhere, so I need a project-wide search for the old names, including `startCol` and `endCol` on range objects. That search must not catch unrelated local variables with the same names, like `firstCol` or `startCol` in auto-fill, which stay as they are.

Tests should pin the behaviour, not the names. A single-cell reference with end values of -1 must still resolve to a one-cell area in the name lookup and in `CellArea` construction. A multi-cell area must keep its corners. Same-sheet references must still produce the sheet-less form and cross-sheet ones the qualified form. Defined-name matching at a given start, auto-fill boundary checks and external-link bounds should return the same results as before.